JsWebActivity refers to its layout and views by bare integer IDs rather than by resource names. These numbers are unreadable, and they silently break whenever the resource table is regenerated or reordered. The screen should resolve its back button, title, web view and layout through named resources, so it stays correct across builds and is easy to maintain. Its behaviour should not change.

JsWebActivity passes raw numbers to findViewById, compares v.getId() against a raw number in onClick, and returns another raw number from getLayoutId. These are resource IDs baked in as literals. They only match the views as long as R keeps assigning the same values, and nothing ties 2131297442 to the WebView for a reader. I am replacing each literal with its symbolic reference, importing com.zenravio.navku.R: R.id.backView, R.id.titleView, R.id.webview and R.layout.activity_js_web. I could have added local constants, but they would just copy the numbers and keep the fragility, so R is the right source. The back-view ID shows up in both onClick and the listener setup, and both must point to the same symbol, or the click will go unmatched.

I still need to confirm that those resource names exist and belong to the views this screen expects. ReplyCommentActivity's close button and a WelComeActivity string have the same literal problem and get the same cleanup. A test should check that the activity inflates, that the title shows the "keyView1" extra, and that tapping back finishes the activity.